The handler for incoming "post" push messages is hard to read. The payload string is held in a variable called value4, which says nothing about what it is, and the fetched post is copied into a second final variable only so it can be used inside the Realm transaction. I want this code tidied so names describe their contents and there is one variable per value. The goal is easier maintenance. How messages are handled must stay exactly the same.

For the "post" case, the handler reads the "content" extra into value4 and turns it into a PostFromGcm with Gson. It refetches the post only when status is true. If the fetched postItemMain has a collection, it copies postItemMain into finalPostItem and opens a Realm transaction. Inside, it reloads the CourseCollection by uid, detaches it, sets it on the post, and calls copyToRealmOrUpdate. I will rename value4 to content, since that is the key it comes from. I will also drop finalPostItem and use postItemMain directly inside the anonymous Realm.Transaction. The alias looks like an old workaround for the rule that anonymous classes can only capture final variables.

Removing the alias only compiles if postItemMain is final or effectively final where it is declared. It is probably a callback parameter that is never reassigned, but I still need to check its declaration. If it is reassigned anywhere, I will keep a final variable instead of forcing the change. Behaviour must not change: the same null-collection check, the same uid lookup, and the same upsert. One edge case stays as it is: if findFirst returns null, copyFromRealm still fails inside the transaction. I am not fixing that here. A test would feed a "post" payload with status true and check that the saved post points to the local collection with the same uid. A payload with status false should store nothing.